Several local variables and parameters in this file have meaningless names. The tag adapter's item parameter is called `o`, the removed tag's value is `s1`, and the array of selected ids sent back is `strings1`. Related code elsewhere in the project has the same kind of names. They make the selection logic hard to follow, because a reader cannot tell what each value holds. The code should use descriptive names, and behaviour must stay exactly the same.

In `initView`, the `TagAdapter` inflates a `TextView` for each `TraitsBean.DataBean` and sets its text from the item parameter `o`. The unselect path turns the tag's background back to `blue_stroke_bg`. It then removes the visible text from `stringArrayList` and removes the item's value, held in `s1`, from `cidArrayList`. On confirm, the code copies `cidArrayList` into `strings1` and puts it in the intent as "cid", next to the "tedian" array. The names `o`, `s1` and `strings1` say nothing about what they hold. That matters most here, because the comment says the two arrays are matched by index. I am renaming them to `bean`, `value` and `cids`. These are all locals or parameters of an anonymous override, so renaming them changes no signature and no call site. I am only renaming, not restructuring. The near-duplicate `strings`/`cids` copy logic suggests a shared helper, but that would go beyond a naming cleanup.

The intent extra keys "tedian" and "cid" stay as they are, because whatever reads them depends on those strings. The rest of the effort is in other files: callback parameters like `u`, `alsoScribe`, and `objectIBackRequestCallBack` get the same treatment. Since nothing's behaviour changes, the check is a compile plus a quick manual run. Select and deselect some tags, confirm, and verify that the returned "tedian" and "cid" arrays still line up by index.